Two Robolectric test classes, KiwiAmountTextTest and AppThemeTest, each carry their own private copy of the same helpers. One helper idles the main looper. The others find the Compose root under the decor view and collect every text in its semantics tree. Any fix to that logic has to be made twice, and each new Compose test would copy it again. The same reading of what a Compose screen shows should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now KiwiAmountTextTest holds four private static helpers. idle() runs the main looper five times for 50 ms each through shadowOf. composeView() walks the view hierarchy recursively until it finds a ViewRootForTest. texts() starts at that root's unmerged semantics node and hands off to collect(), which gathers every SemanticsProperties text value as a plain string. AppThemeTest has the same four methods, character for character. This is plain duplication with no test-specific variation, so the bodies can be moved over unchanged.

I'm putting them in a final, non-instantiable utility class in a testing package and exposing them as public statics. Each test then static-imports only the helpers it uses. KiwiAmountTextTest needs idle and texts. AppThemeTest also calls composeView directly, so it imports that too. I looked at a shared base class or a JUnit rule instead. Both would tie the tests to an inheritance or lifecycle shape they don't need. Static imports keep every call site unchanged. collect does not have to be public, because texts calls it from within the same class, but I make it public anyway. Making it public costs nothing and lets a test walk a subtree if it ever needs to.

The edge cases are the same as before. texts still assumes composeView finds a root and will throw if it returns null, and I'm not changing that behavior. After the move I have to delete the now-unused imports in both tests: Looper, ViewGroup, the semantics and AnnotatedString types, Duration, and ArrayList where nothing else uses it. AppThemeTest still builds lists itself, so it keeps ArrayList. No new tests are needed. Both existing suites passing unchanged is the check that the shared helpers behave identically.